The alarm editor and the timer and stopwatch screens build their zero-padded labels ("00".."59", "01".."12", "00".."23", "Timer N", "mm:ss.hh") through calls like androidx.activity.b_2.l(...) and b_2.g(...). The helper's name is unclear, it lives in a package it doesn't belong to, and each call carries a stray Kotlin-style argument string such as "format(format, *args)". Anyone reading the time-picker code has to look up what these calls do. The app should render exactly the same labels through plain, standard formatting. That keeps the picker and stopwatch code readable and removes a dependency on that helper class.

In the alarm editor, every two-digit label goes through androidx.activity.b_2.l. Each call passes an Object array, an argument count, the format "%02d" and a literal "format(format, *args)". This happens in the method that builds the alarm time string for both the 24-hour and AM/PM branches. It also happens in the setup that fills the hour picker (24 entries from hourIndex, or 12 entries from hourIndex + 1) and the minute picker (60 entries). From the arguments and the comments ("00".."59"), the helper is probably just a varargs wrapper around String.format. The trailing string looks unused in the result. I still need to check b_2 to be sure it does nothing extra, such as forcing a locale.

The fix is to call String.format("%02d", value) directly. Java boxes the int for us, so no array or count is needed. I considered writing my own zero-pad routine. I'm not doing that because String.format is exactly what the existing format strings describe, and it keeps the intent obvious.

One edge case is locale. String.format without a Locale uses the default locale, so in some locales the digits may not be ASCII. That matches the helper only if the helper also formats with the default locale, which is another reason to read b_2 before removing it. Every value here is a non-negative picker index or value, so padding is the only thing that matters. The AM/PM suffix and the "hour:minute" joining stay the same.

The same pattern exists in AddTimerDialog and TimerFragment for the 100/60/60 labels, and the stopwatch formats "%02d:%02d.%02d" with three arguments. Those should change together. Passing the existing Object[] args straight to String.format works as varargs. The timer naming through b_2.g("Timer ", id) becomes plain concatenation. Transitions also calls b_2.s on the current-scene tag. That needs a small local helper that calls exit() when the tag is a Scene. Once nothing calls b_2, the TimerFragment import goes, and the class can probably be deleted after a project-wide search. For tests, I'd pin the picker labels (first and last entries, e.g. "00" and "59", and "01".."12" in 12-hour mode), the alarm time text in both modes, and the stopwatch string for sample values.